The home-insurance data uploader no longer matches the home purchase state or the request models it fills. Many state properties it reads have been renamed or replaced, such as the owner's phone, the statement lists, the payment-plan selection, the cession bank and the additional building. The request sections still use old field names and send some wrong values, for example email instead of PESEL. Every upload step needs to build its sections from the current state under the field names the backend expects, so the purchase flow compiles again and the backend gets correct data.

Each private builder in `HomeDataUploader` turns the `HomeState` into a `HomePutQueryDataSections` for one step: variant edit, variant selection, basic data, payment statements, save-full, extended home data, the save with payment plan, owners and additional buildings. Today they fill parameters such as `section`, `variantId`, `accept`, `updateCoverages`, `customer`, `home`, `extendedHome` and `customerSection`. They read state like `variantData.type`, `editData`, `ownerContacts.email`, `processData.welcomeStatements`, `acceptedStatementsData.contentIds`, `bankData.iban` and `additionalBuildingsData.building`. The state class has been reworked and now exposes `ownerContacts`, `owners`, `addressList`, `bankData`, `additionalBuildingsData` and `quotationEmail`. It also uses names like `isInhabited`, `isCompany`, `meetsSafetyRequirementsBasic`, `homeValue` and `year`. The uploader no longer matches it, and the request models probably moved to the backend's own names: `type`, `variants`, `basicCustomerData`, `agreements`, `decision` and so on.

The fix is not only a rename. Some sections carried the wrong content. Basic customer data sent an email; it has to send `pesel` and the whitespace-stripped `phoneNumber`. Basic home data sent home type, balcony, floor count, purchase date and investment value. It has to send the address and the business-activity flag, guarded by `isNotGravestone`. It also sends the nine-months-inhabited flag when `isHouseOrRentalPath` holds, the policy start date as ISO, and the basic safety flag when `isNotHouseInConstruction` holds, with `cemeteryName` and `gravestoneInformation` left null. The extended sections change in the same way. Property value and `needCession` go out with no path guard. Renovation is now keyed on the construction year, not on the renovation flag. The details section's safety field is null exactly when `isHouseInConstructionNotCompleted(isClosedState)` holds, where the old completion date was sent only in that case. That inversion is deliberate and worth checking against the backend contract.

I keep each builder's structure and its path guards where the meaning carries over, rather than adding a mapping layer. The builders already are that layer, and splitting them further would only scatter the same field list. The four statement sections keep one shape. The matching process-data list (`initialStatements`, `finalStatements`, `quotationStatements`, `summaryStatements`) maps to an agreement whose `decision` is AGREED when the contentId is in `acceptedStatementsData.allStatements`, else DECLINED, and a null list gives an empty one. I import `AgreementDecision` under the old `StatementAgreement` alias so those four blocks stay readable. Variant payment type now compares against `PaymentType.SUBSCRIPTION` directly, so the `VariantPaymentType` import goes.

There are two small compile issues. The callback branch's `flowOf(UploadState.Callback)` needs an explicit `UploadState` type argument so it unifies with the other branches. `ClientErrorChecker` is reached through its `INSTANCE`. The callback-before-redirect order, and a null code for non-ConnectionException failures, stay as they are.

Some edge cases carry over. Cession is added only when `selectedCessionBankId` is non-blank, and `toLongOrNull` still gives null for non-digit values. The comment there still says IBAN and should probably be updated. An unchecked coverage still sends only its LOGICAL flag. An unchecked INT_TYPE option still goes out as zero. The payment rate is still the first whose paymentType matches, now matched against `paymentPlan.selectedType`, and a miss sends a null code. Other consumers of the old state names probably need a look, such as the form and inhabited view models.

Tests should cover several things. The basic section should carry PESEL and a stripped phone. Statement decisions should follow `allStatements`. A subscription variant should map to SUBSCRIPTION and anything else to ONE_TIME_PAYMENT. The details safety field should be null only for an unfinished house in construction. Cession should be absent for a blank bank id and null-valued for non-numeric input. A client error code should still yield Callback.